Several activities that extend HaloBaseRecyclerActivity or HaloBaseShareActivity still fetch their context through getContext2(). Everywhere else the project uses the normal getContext() accessor. The search, cart and clothes-list screens should use that same accessor, so there is one consistent way to reach the context. Requests and navigation should behave exactly as they do now.

In SearchClothesActivity, the Zhuge request built with request type 2001 gets its context from getContext2(). So do the item-click paths that open ClothesDetailActivity, through either startForChoose or startForTopSelect depending on whether getCateId is empty. The same accessor shows up in ShoppingCartListActivity, ShoppingCartThemeListActivity and ClothesListActivityV2. There it feeds ApiRequestHelper.sendRequest, the CacheManager reads and writes, and the screen starts. It is unclear why a second accessor exists. The point here is to settle on getContext() across all these call sites.

I'm renaming every call rather than keeping getContext2() as an alias, because one accessor is simpler to reason about. Before doing this I need to confirm that getContext() is available on these base classes and returns the same context that getContext2() returned. Some calls sit inside anonymous listeners such as DebouncedClickListener and the adapter callbacks. I'll check that getContext() still resolves to the activity's method there. I'll also look for any other callers of getContext2() before deciding whether it can go. A test should confirm that the detail screen opens with the same id, choose flag and max number, and that the cached city values are read and stored unchanged.